The week/month toggle on the sport detail screen drives its fragment transaction through single-letter methods (a, b, c, d). Nobody can tell from the code which call adds, shows, hides or commits, so the switching logic is hard to check or maintain. The sleep status screen has the same problem. These screens should use the standard, readable fragment transaction API, and the week/month switching behaviour should stay exactly as it is.

Right now the toggle method in DetailSportAct builds a FragmentTransaction and calls a(...) with the container id, fragment and tag. It calls c(...) on the fragment to display, b(...) on the other one if it exists and isAdded(), and ends with d(). The arguments and call order only fit add, show, hide and commit. That mapping is what I'll write out as add, show, hide and commit. The surrounding logic stays as it is: the lazy creation with the "key" bundle argument, the isAdded() guard before hiding, and assigning mFragment to the hidden fragment. SleepStatusAct uses the identical a/c/b/d pattern on its week and month fragments, so I'll give it the same treatment. That keeps the two screens consistent. Other screens probably use the pattern too and still need a look.

I'm not adding a shared helper or switching to replace(). Replacing would destroy and recreate fragment state on every toggle, while the current add/show/hide approach keeps both fragments alive. The edge cases are the first toggle, when the other fragment is null, and a fragment that exists but isn't added yet. The guard already handles both. A test should toggle week→month→week and check three things: each fragment is added only once under its tag, only the selected one is visible, and the other is hidden.